SimpleDialogBinding, like the other binding classes, passes the included toolbar layout and its view ids as hard-coded integers. Those numbers are tied to one particular resource table and break silently whenever resources are regenerated or reordered. The bindings should refer to layouts and ids symbolically, so they stay correct across builds and are readable.

In its static initializer, SimpleDialogBinding registers the view_toolbar include with the raw value 2131427539. It also maps five raw view ids to binding slots 2 through 6. If aapt assigns different values, the include inflates the wrong layout or the lookups return null. Nothing fails at compile time. The fix is to import the app's R class, dk.ixlaren.trygoverskud.R, and use R.layout.view_toolbar and the matching R.id names: messageText, iconImage, titleText_07d, cancelButton and confirmButton. The slot indices stay exactly as they are, because the constructor casts depend on them. I would rather use R references than keep the literals with comments, since comments can't stop the values from drifting.

The same substitution is needed across the other binding classes that use this toolbar layout or literal ids. Some ids have no meaningful name and probably need placeholder names such as id_…. Each name has to exist in the XML. A test should inflate the dialog and check that each bound field, including the toolbar include, is non-null and is the expected view.